DeprecatedAccessory no longer lines up with AbsAccessory. The base class now declares createConnector with a nullable id and nullable success and failure callbacks: success takes an AbsAccessory, failure takes a Throwable. Type and id are expected as properties. The legacy accessory still overrides the old signatures, so the module does not compile.

Please bring the legacy record back in line so the build works again. Its conversion, display-name and id behaviour must stay exactly as they are.

Right now DeprecatedAccessory overrides createConnector with a non-null id. Its callbacks are non-null functions, both taking and returning AbsAccessory. It also overrides getId() and getType() as functions, and convert() calls getType() to look up the MiniLinkDevice type, falling back to MINILINK. AbsAccessory now declares createConnector with accessoryId as String? and callbacks as nullable ((AbsAccessory) -> Unit)? and ((Throwable) -> Unit)?. SenaDevice is being moved to the same shape and to property-style members like isLocal and isReconnectable. I infer the base now exposes id and type as properties, so the old function overrides no longer override anything.

The fix is to match the base signature exactly in createConnector, turn getId() into an overriding id property with a getter, turn getType() into a type getter, and read type in convert(). I keep id as a computed getter rather than a stored value. It must still reflect the current serialNumber, modelNumber and bluetoothDevice. It still falls back to the address when the serial is blank, and still yields "model/null" when both serial and address are missing.

createConnector keeps throwing AssertionError, since this record is only ever converted, never connected. Only the parameter types change. Other callers that still use getId() or getType() on accessories probably need a look. A test should pin down that convert() still picks MINILINK for the "Deprecated" type, and that id keeps its fallback output.